The gauge code in the measurement screen uses names that say the wrong thing. The method that moves the needle is named for voltage, yet it is fed the current reading, scaled by 1000 on a mA dial. The integer passed when a dial is built is called a mode in one place and a gauge index in another, but the gauge view treats it as the number of major divisions. The main screen has the same problem, where it calls this value a tick step or unit. I want names that say what the values are, so that future edits do not misuse them. Behaviour must not change.

Right now `MeasureFragment.createGauge` takes an int named `mode` and hands it straight to the `GaugeView` constructor. `addGauge` takes the same value as `gaugeIndex` and forwards it to `createGauge`. Both `resetViews` and the setup path call `addGauge(11.d, 0.11d, 11, "A")`. `setVoltage` writes its argument into series 0 of `needleModel` under `voltageKey` and then calls `d()` on the gauge view. Its callers are the two reset paths, which pass 0.0, and the reading update, which passes `reading.getCurrent()`. On a dial whose `a()` contains "mA", that current is first multiplied by 1e3. So the method named for voltage is really used for current, and that int is neither a mode nor an index.

The problem is only in the names, but they mislead. Someone reading `setVoltage(currentDisplay)` could think a unit is being mixed up, and `gaugeIndex` invites someone to pass a position. The same int is called `majorTickStep` in `MainFragment`, and `createGauge` there calls it `unit`. The comment there says it is a tick step, which disagrees with how the gauge view reads it. I want one name, `divisions`, in both fragments, and a neutral `setGaugeValue(double value)` for the needle update, because the gauge shows whatever the current dial measures.

I thought about keeping the names and only adding comments, but a comment next to `setVoltage(currentDisplay)` would still look wrong. I also thought about splitting the method into voltage and current versions, but there is one needle model and one series, so two methods would imply a difference that does not exist. I'm leaving `voltageKey` as it is for now. It is a field that other code may rely on, and it probably deserves its own look later.

The risk is small. `setVoltage` is private, so every caller is in this file, and I update all three. `addGauge` has package visibility, but Java arguments are positional, so renaming its parameter breaks no caller in the package. `createGauge` is private in both fragments. In `MainFragment` I rename `resetGauge`'s `majorTickStep` and `createGauge`'s `unit` to `divisions`, fix the javadoc, and drop the comment that claims a tick step is passed. The doc comment on `MeasureFragment.createGauge` should say "division count" in place of "mode".

No behaviour should change, so a test should prove that it did not. After a reset, building the dial with 11 should give the same ticks as before, and the needle should still start at 0.0. With a mA dial, a current reading of 0.005 should still move the needle to 5. Beyond that, the code needs to compile cleanly, with no leftover references to the old method name.